When the server menu is open, the fallback search for a slot by item count also looks through the player's own inventory, which sits in the last 36 slots of the open container. If a stack in the player's inventory has the requested count, the mod clicks it instead of a server option. The count search should only look at the server's part of the menu.

In the fallback after name matching, there are two passes. The first looks for an item of type class_1802.field_8575 whose count equals targetNumber. The second takes any non-empty stack with that count. Both passes start at skipFirstRow, which skips the first row of up to 9 slots, and both run to menu.field_7761.size(). That slot list includes the player inventory appended after the container slots. So a matching stack in the player's own inventory can win, in either pass. I'll cap both loops at size minus 36, since the last 36 slots are the player's inventory, and note that reason next to the existing comment.

For a real chest menu, size is at least 45, so containerEnd is never below skipFirstRow. Tests need menus built with the player inventory so that sizes are realistic. Each reset should clear the whole inventory, not just slot 0. A useful test puts a stack with the target count in the player inventory but none in the server part, and checks that no inventory slot is clicked.